The share-message handler and the share panel setup in MiniShare carry some clutter that makes the code harder to read. The handler declares a placeholder string at the top of the method that only one branch, the mini-friends branch, uses. The six share-target views are each cast to ViewGroup even though the result is already assigned to a ViewGroup. I want this tidied up so the code reads cleanly and stops drawing redundant-cast lint warnings. Sharing to every target must behave exactly as it does today.

In handleMessage, a local String s is set to an empty string before anything else happens. It is only reassigned and used in the R.id.view_minishare_mini_friends branch. There it holds the Lua snippet that shows MiniWorksShareMapFrame, and it is passed straight to CommonNatives.CallLuaString. No other branch touches s. The QQ, Qzone and other branches call their share helpers with shareParams. I can pass the literal directly to CallLuaString and drop the variable. The string text stays character-for-character the same, escaped quotes included, so the Lua call is unchanged. Narrowing the variable's scope into the branch would also work, but a single-use temporary adds nothing.

Further down, each share target (mini friends, QQ, Qzone, WeChat, Moments, Sina) is fetched with shareView.findViewById and explicitly cast to ViewGroup. This cast is probably redundant, assuming findViewById is the generic form that infers its return type from the assignment target. That would be the case when compiling against a recent Android SDK, and the build settings still need a check to confirm it. If the project compiles against an older API level, removing the casts would break compilation, so this is the one real dependency. At runtime the behaviour is the same either way: a layout element that is not a ViewGroup still fails with a ClassCastException at assignment. The null case is unchanged too, and setOnClickListener on a missing view still throws as before.

No other code needs to change. A test should confirm two things. Tapping mini friends still sends exactly the same Lua string to CallLuaString. Each of the six views still gets mOnClickListener and routes to its share path.